Several statistics screens show wrong or stale data. In the event listing, recycled rows can keep the previous row's tap behaviour or hidden period scores. A null section shifts titles and scores out of line. Describing an event from a period with no section crashes where the screen itself shows "?". The mini score curve draws Team B's closing lead above the line. Player pie labels use the wrong colour. The player table's team and average rows get mixed up, and averages are truncated or wrong. I want each screen correct and covered by tests.

The event adapter keeps parallel lists: cursors, titles, leftScores, rightScores and the lineups. Today addSection skips a null cursor but still appends to the other lists, so every later section reads the titles and scores of the section before it. addSectionWithScores has the same guard. getCount and getItemViewType decide whether a section has a footer by testing its title. getView decides it from the left score. So a section added with an empty title, whose left score is "@", gets a footer in getView that getCount never counts. I want a null cursor to add nothing to any list, and I want the footer test based on leftScores everywhere, so counts and view types match what getView draws.

describeEvent looks up the lineup at period minus one. If that period has no section, it throws IndexOutOfBoundsException, while getView falls back to "?". I prefer that same fallback over rejecting out-of-order sections, because a period with no section is a real case when the listing is filtered. There is also recycling. When periods are shown, textPeriode's visibility is never set back to VISIBLE, so a row hidden once stays hidden. A footer recycled from a player's footer can keep its score views hidden. A reused event row can keep the click listener that opened the player it first showed. Those getView paths still need a look, and each must reset what it may have changed.

MiniGraphique holds appContext in a static field, so every instance reads the context of the last one built. It should be a plain field. For Team B, the fill rectangle's top is centreLigne plus (0 - temp) times the scale. That puts a Team B lead above the centre line instead of below. At a period change, minTime takes tempTime but tempTime is not recomputed from the new row's period offset in periodEnds. So a lead that runs on across periods starts from a stale time.

In the event stat adapter, average divides by teamTotals.length, which is the number of columns, not the number of players. It then returns an int divided by ten, which drops the decimal. The two-pointer text has the same flaws. I want to divide by the player-row count, cursor.getCount() minus rowOffset, floored at one, and use float division. The team row test uses a greater-than-or-equal check, so with both summary rows on, the average row also renders as the team row. It should match only the first summary position. With neither summary shown, getCount returns the raw count and ignores rowOffset. StatEvents also replaces its adapter without closing the old cursor, and leaves eventCursor open after use. Making the adapter's cursor package-visible lets the activity close it. The pie label colour probably needs the jersey's second colour from ColorMaillot2 at the team's style index; that code still needs a look.

For tests, the recording canvas must capture each text's paint colour and the top of each rectangle per paint. In the listing I reuse a basket row for a timeout and check that a tap starts nothing. I reuse a player footer for the period footer and check that scoreA is visible. Directly on the adapter, I mix a null section, an empty-titled one and one with scores. I check the total count, that the view type at the first section's end is a footer, and the text of the last footer. A second adapter holding only period 2 must describe its lineup event with "?". For the mini curve, Team B's rectangle top must sit below half the view height. For the pie, the label "4" must carry the second jersey colour.

For the table, I add a team rebound so the Lions get a team row. With both modes on, row 3 must be the team row and row 4 the average, showing "1.0+0.3 0.6/66%". With both off, the list must have 3 rows, and the last jersey must be "6".